The self check-in test always runs as the generic guest account at the default centre, and it uses downtown coordinates. That doesn't exercise the case we care about: a specific guest, Sam, whose visit is at the Brooklyn centre. The test should sign in as Sam, book Sam's visit at Brooklyn, and stand the device at Brooklyn's location. It should also confirm that the visit starts out as new before the guest checks in. The test should then still show two things: check-in works at the centre and can be undone, and from about a kilometre away it is refused and the map opens.

Right now `SelfCheckinTest` signs in with guest@havensalon.example. It books through `AppointmentBooking.book("svc-cut", 0)`, which always uses that helper's fixed `CENTER`. It moves the device to the `DOWNTOWN` coordinates. So the only scenario covered is the default guest at the default centre. I want the test to follow Sam's visit at Brooklyn, and that needs a second centre. The booking helper has no way to pick one, because `CENTER` is hard-coded into the available-times request, the reserve request and the confirm request.

I'd rather not add a second copy of the booking flow, and I'd rather not make `CENTER` mutable. Instead I'll give `AppointmentBooking` an overload that takes a centre id and passes it through all three requests. The existing two-argument `book` delegates to it with `CENTER`, so other tests keep working unchanged. In the test I book with "ctr-102", which I'm assuming is Brooklyn's id in the seed; I should confirm that. I'll also replace `DOWNTOWN` with `BROOKLYN` at 40.6782, -73.9442, and sign in with Sam's credentials.

There are several edge cases. The away test offsets latitude by 0.009, which is roughly a kilometre. Whether that lands outside the centre's radius depends on the geofence configured for Brooklyn, so that needs a look. `deviceAtCentre()` and `selfCheckinOn()` may be tied to the default centre rather than the one being booked, so I need to check that they still apply to Brooklyn. Sam's visit must have open slots today with `minimumLeadMinutes` at 0; otherwise `getOpenSlots().get(0)` fails. The intake form posted to `api/Forms/701/Answers` also has to belong to Sam's visit. If it doesn't, check-in will probably be blocked for an unrelated reason.

For the assertions, I'll add a check right after the screen opens that `status()` equals `AppointmentStatus.NEW`. That pins down the starting state, so the later check-in and undo assertions clearly show a transition and not leftover state. The refusal test keeps checking that the next started activity is the map screen.